The view binding classes in w3 have names that do not follow the layout files they come from. For example, UserConsentBinding inflates activity_user_consent. Each binding should be named after its layout, as the databinding ones like ActivityHomeBinding already are. That makes it clear which layout each class maps to, and keeps naming consistent across every screen and test.

Right now UserConsentActivity imports w3.UserConsentBinding. Its getBinding() casts the lazy binding$delegate to that type. The delegate is filled by BindingInitializer, which calls UserConsentBinding.inflate with the activity's layout inflater, and inflate then inflates R.layout.activity_user_consent. The mismatch is only in the name. The layout is activity_user_consent, but the class leaves off the "Activity" prefix that ActivityHomeBinding and ActivitySettingBinding carry. Subscription, Feedback, Language and FAQ have the same gap. I'm renaming the classes so they match their layouts. Keeping the old names with a comment would leave the two conventions mixed.

The rename has to land everywhere at once, or the code won't compile. That covers the binding class and its constructor, the inflate call in BindingInitializer, this activity's import and getBinding() return type, SubscriptionActivity, FaqActivity, the feedback ClickHandler cast, and the typed locals in ActivitiesTest. Other screens, such as language, probably have their own references that still need a look. Behaviour stays the same: the same views and the same layout. The existing activity tests are enough to pin that down once they compile against the new names.